Sending a membership upgrade request is broken at the phone number step. Once a country is picked and a local number typed, the phone field gets overwritten with a different value from what was typed. The user's own entry should stay as typed, and the filled-in request should submit and show the thank-you screen with its Home button. This matters because members otherwise cannot ask for an upgrade.

In ParentUpgradeFormRequestFragment, the model's phone value is pushed back into phoneInput whenever it differs from the field's text. The existing comment explains that setText fires the text watcher, which reports back to the model, so equal text is skipped. But what the watcher reports is probably the number with country code, the value CountryCodePicker's fullNumberWithPlus returns, not the local digits. That makes the model's phone differ from the field on every keystroke. The observer then writes the full international number into the field meant for the carrier digits, which mangles the input and likely breaks submission. I could make the watcher report only the local part, but submission probably needs the full number, so I would rather tighten the guard. I also skip setText when the model's phone equals the picker's fullNumberWithPlus, since that value is just the typed text seen through the picker. If the ccp view is missing, the safe-call yields null and setText runs as it does today. Values coming from the model that truly differ, such as restored state, still reach the field.

To pin this down, I am adding an instrumented test to HomeJobsTest. It signs in, opens More and then Membership, and taps the first child of membershipUpgradeButton. It sets the picker to SG, types a local number, an email address and a request, chooses contact by email, and submits. It then asserts that btnHome is shown.